The item and crafting tests still tie J24 and J30 to things we no longer want to assert there. J24 should check only that the Advanced Crystal Buffer shows its rolled damaged-time multiplier in its tooltip. It should not also check a set of other upgrade items and the creative glow. J30 is about the Analyzer Station, yet it is tested by calling the report builder directly on a stuck Egyptian timer. It should instead be verified through the station's screen, which is what players see. The item test file should then cover only J24–J26.

Today `j24UpgradeItemsShowTheirRolledValueAndCreativeOnesGlow` covers many items at once. It checks the overheat cooldown reducer's plain and rolled tooltip, the crystal buffer's "Timer damaged time x0.8", the dimension anchor's rarity line, and the creative temporal stabilizer's foil and "+142560 minutes" line. It also checks that the phase modulator does not glow. `j30ReportListsTheInstalledSlotUpgrade` builds a report with `TimerUpgradeAnalyzer.buildReport` on an `EGYPTIAN_TIMER_STUCK`. It then checks the "Dimension Tier: " prefix, "Slot 1: " and "20%".

The problem is scope. J24 should pin one behaviour: an upgrade item with an `UpgradeValue` in its tag reports that value. The one we care about is the Advanced Crystal Buffer, so I point the buffer half of the test at `ADVANCED_CRYSTAL_BUFFER`. I keep the 0.8 value and the "Timer damaged time x0.8" text and drop the other items. Whether those other items still exist in their current form needs a look in the registry. Either way, this test should not depend on them.

J30 belongs with the machine screens. `MachineScreensTest` already places an Analyzer Station, puts a timer in slot 0 of its item handler, opens the screen and collects the drawn text. That path exercises the menu, the block entity and the rendering together, so it is a better home than a direct static call. I move the J30 intent there and delete the J30 test here. That leaves `TimerUpgradeAnalyzer`, `UpgradeInstance`, `UpgradeRarity` and `UpgradeType` unused in this file, so those imports go. `TimerUpgradeSlots` stays imported because the remaining crafting test probably still uses it. I also need to check whether `Item` and `assertFalse` are still referenced once the creative-item lines are gone. The class Javadoc changes to "J24-J26" and drops the report mention.

On the screen side, I stop using the overheated flag and install a real upgrade. The test calls `addSlotToCategory(timer, 0)` and then `addUpgrade(timer, 0, 0, ...)` with an EPIC `OVERHEAT_PROBABILITY_REDUCER` at 20 on an `ORIGINAL_TIMER`. The old test called `initializeTimer` and added a slot only when the count was zero. Here I add the slot unconditionally. I need to confirm that a fresh original timer starts with no slot in category 0, so the upgrade lands in slot index 0 and is labelled "Slot 1". The "Dimension Tier: 1/5" assertion stays. The "Overheat: Overheated" assertion is replaced, because the timer no longer carries that flag.

The new assertion should pin the full drawn line, "[Overheat Prob.] Slot 1: Overheat Probability (20%, EPIC)". Matching only "20%" could pass by accident. The full line fixes the category label, the 1-based slot number, the upgrade name, the percentage and the rarity in one place. The Javadoc of `MachineScreensTest` gains a sentence saying J30 is the Analyzer Station showing the report for the timer in its slot.

In this file, the J24 test should still set `UpgradeValue` through the tag and check the tooltip text with a `contains`. The failure message should print the whole tooltip, as before. No other behaviour in the remaining J25/J26 tests changes.